Anyone can trigger "apply update" on the expert settings form, and it accepts any file path on the box. The update and config upload servlets also take files from anyone who is not signed in. Only signed-in users should upload or apply updates, and an update should only come from the upload folder.

Today the useupdate handler in ExpertForm reads the filename parameter, builds a File from it, and only checks that it exists before applying it. There is no authentication check, and any path is accepted. I'll call ServletUtils.authenticate at the top and return early when it fails, just as the upload servlets will. Then I'll require the file's canonical path to start with the canonical updateDir plus File.separator, and reject it with "Invalid filename" otherwise.

A raw string prefix check would be fooled by ".." segments, and canonical paths also resolve symlinks. The trailing separator stops a sibling such as a "tmpx" folder from matching. A null filename has to be refused first, so I wrap it in String.valueOf to avoid a null-pointer error. getCanonicalPath can throw IOException, so the method's throws clause still needs a look. UpdateUploadServlet and ConfigUploadServlet get the same authentication guard in doPost.

Tests should pin down four things:
- A stranger gets 401 from both upload servlets, and no file is written.
- A signed-in post with /etc/hostname.tar answers "Invalid filename".
- A stranger applying a real uploaded update gets 401.
- Normal signed-in uploads still work.